The accessors on AdInfo2 have misleading names. The method that returns the ad's download URL is called getTitle2, and the method that returns the file size in KB is called getTimestamp2. Every caller that opens a download, checks the file cache, validates a cached file or reports download state reads as if it were using a title and a timestamp. That makes the click-routing and download logic hard to follow and easy to misuse. The accessors should be named for what they return, and every call site should read accordingly. Behaviour must stay exactly the same.

In AdClickRouter the download paths take the URL from source.getTitle2() and pass source.getTimestamp2() as the third argument to FileCacheManager.isCached and validateFile. Inside AdInfo2, getTitle2 actually returns the downloadUrl field and getTimestamp2 returns fileSizeKb. The values are correct; only the names are wrong. Reading these call sites, you would think the cache is keyed on a timestamp and that the router is checking whether a title is empty before downloading. Both are false.

The fix is to rename the two accessors to getDownloadUrl and getFileSizeKb, so they match the fields they return. One alternative is to add correctly named methods beside the old ones and deprecate the old names, but that leaves two names for one value. Another is to leave the names and add comments, but every caller would still read wrong. The callers are all inside this SDK as far as I can tell. So a plain rename that updates every reference is the cleaner choice, provided nothing outside the project links against the old names. That still needs a look, for example any reflection, serialization keyed on getter names, or keep rules.

In AdClickRouter, the URL lookup changes in the two direct-download entry points and in the non-deeplink branch that may open the URL in a browser. The file-size argument changes in the isCached and validateFile calls inside the SafeRunnable blocks, and in reportDownloadState. The control flow does not change at all. The adType checks (9, 2, 4, 14), the hasTask check, the installFromCache path and the TextUtils.isEmpty guard on the URL all stay as they are. The local variable is already called downloadUrl here, so only the accessor call changes.

Other files depend on the same getters and have to move with this one, or the build breaks. AdDataUtils uses them in two places that decide whether the file is already cached. I also want to rename its local title2 to downloadUrl there. AppDownloadTask reads the URL in its constructor and in its update method, and passes the size to isCached and validateFile in several places. There, the local named timestamp should become fileSizeKb. Once everything is updated, I'll search the whole project for getTitle2 and getTimestamp2 to confirm no references remain.

Edge cases are limited because the returned values are identical. A null or empty download URL still hits the same isEmpty checks. The size is still a long in KB, and FileCacheManager's handling of it is untouched. One thing to confirm is that the third parameter of isCached and validateFile is itself documented or named as a size, so the new name doesn't just move the confusion into FileCacheManager. That is worth a quick look but doesn't block this change.

For tests, the main thing to pin down is unchanged behaviour. Given an AdInfo2 with a known downloadUrl and fileSizeKb, the two new getters should return exactly those values. A router test should show that a click with a populated URL still routes to installFromCache when the file is cached and validates, and still starts a download when it is not. An empty URL should take the same early path as before. Compiling the whole project is itself the main check that no call site was missed.